The startup logo-apply routine in ApplyXmlLogoSettingCoroutine still reads SupportLogger.isActive as a property, while the logging facade now exposes it as a function. The code no longer compiles, and its debug lines about the XML-logo state stop appearing. It needs to use the current logger API again.

In ApplyXmlLogoSettingCoroutine, the saved "last_useXml" value is compared with the current useXml. When they match, it only logs that the DB update is skipped. When they differ, it logs that it is applying, calls SettingsScreenBinder.refreshChannelLogos, and stores the new value. Both log lines check SupportLogger.isActive as a property. Elsewhere the logger is used as SupportLogger.isActive() followed by a positional log('D'/'W', tag, message). The Java remote-server listener has also moved from AppLog.isEnabled() to SupportLogger.isActive(). So this file is probably one of several call sites still on the old form.

The fix is to call isActive() in both branches. The log(...) arguments are already in the positional char/tag/message order, so they stay as they are. I won't add a wrapper or a cached flag, because every other call site queries the function directly. The prefs handling and the refresh call remain untouched. A test should check that the refresh and the pref write happen only when the stored value differs or is missing. It should also check that neither branch throws or logs while the logger is inactive.